When a handler deliberately supplies null for an injected element, the service manager's match treats it as "no match" and throws. A handler should be able to legitimately provide a null value, so that null reaches the target. Only a genuine absence of a result should still fail.

In DefaultServiceManager.match, each element's resolved value goes into result[i]. Any null there throws ContainerInjectionException with ServiceManagerErrorMessages.noMatch, naming the index and LookupType.MATCH_SERVICEMANAGER. The array cannot tell "nothing matched" apart from "a handler matched and chose null". I keep null as the failure signal. A handler that wants to supply null returns a sentinel, InternalServiceManager.NULL_OBJECT, and match turns that back into null once the null check has passed. The alternative is to wrap every result or return a separate found-flag array, which would touch every caller of match. The sentinel keeps the signature unchanged.

The sentinel check must come after the null check and use identity comparison. The handler-dispatch code probably needs to produce NULL_OBJECT when a handler intends null, and that still needs a look. Object-typed elements still always fail. Tests should pin down two cases: a handler supplying the sentinel yields a null argument without an exception, and an unmatched element still throws with its index.